In the N/A change handler, the parameters of `handleChange` are named `schema` and `projectId`. What is actually passed and forwarded is an auth token and a location id. The names mislead anyone reading or calling the method. They should describe the real values, consistent with the rest of the codebase, and behaviour should stay unchanged.

`handleChange` takes a string and a long and uses the long in two places and the string in one. The long goes to `cache.getAllTreesAndTheirChildren` to collect template ids. The string and the long go together to `network.getStatistic`. The names `schema` and `projectId` do not match what those calls probably expect. The sibling view models and repositories use a token plus a location id for the same kind of request, so calling them `token` and `locationId` brings this handler in line.

This is a pure rename of parameter names, so the call order stays the same. Callers, the cache, the network call and the way `_templateIds` is built are all unaffected. The same naming cleanup also touches `FileViewModel`, `QuestionRepository` and the placeholder classes. The parameter names of `getStatistic` and of `getAllTreesAndTheirChildren` probably need a look so that they match too. A test should confirm that the same two values reach `getStatistic`, with the changed template id first in the set.